Several of the view binding classes have declaration-and-cast statements in their bind methods that run well past the line width the rest of the code keeps to. In CollapsingDetailBinding this hits the lookups for collapsingToolbar, imageHeader, imageLogo, layoutCardOne, layoutCardTwo, layoutCardThree, layoutFooter and progressBar. These overlong lines are hard to read and review, and they break with the formatting used elsewhere. The goal is to bring these statements within the usual width, with no change to behaviour. Every lookup id, cast type, null check and missing-view exit should stay as it is.

In the bind method, each child view is found the same way. An integer id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the declared type: CollapsingToolbarLayout, AppCompatImageView, ConstraintLayout or LabelProgressBar. A null result leads to `break missingId`. Several of these statements sit on one long line because the type name appears twice, once in the declaration and once in the cast. The longest ones, such as the CollapsingToolbarLayout and ConstraintLayout layoutCardThree lines, clearly run past a normal column limit. The logic is fine. The issue is layout only.

My fix is to break each offending statement after the assignment operator. The cast and call go on a continuation line indented four spaces past the statement. I considered dropping the explicit cast and relying on the generic return of findChildViewById, which another binding already does for its progressBar. That would shorten the lines, but it changes the code's text for something that is meant to be formatting only. It also loses the explicit cast that marks where a wrong-typed child fails with ClassCastException. The other bindings changing alongside, such as RefreshListBinding2, MainScreenBinding2 and CardDetailBinding, use the same wrap after `=` while keeping the cast. Matching that keeps the style consistent.

The edge cases are all about preserving what exists. The numeric ids (2131362398, 2131362990, 2131363281, 2131363521, 2131363548, 2131363561, 2131363572, 2131363825) must stay exactly as they are. The cast types, the null checks and the `break missingId` exits must stay too, and so must the order of the lookups. I'm only wrapping the statements that are too long. Any short lookups between them probably stay on one line. The constructor and the final `return new ...` call may also be over width and still need a look.

No behaviour changes, so no new test is needed. If binding tests exist, they should keep passing as before. Binding against a complete layout should return an instance. A missing id should still take the missing-view path. A child of the wrong class should still throw ClassCastException at its cast. A compile check and a formatter or checkstyle run that reports no lines over the limit are the most useful confirmation.